Opening a contact's profile from the contacts list shows an extra system action bar above the profile screen's own title header, so the user sees two stacked headers. The profile screen should show only its own header, like the app's other screens.

Tapping a member such as 王芳 in the contacts fragment opens UserInfoNewActivity_, which is a BaseActivity and draws its own header with the name in txtName. The window still gets a support action bar as well, probably from the theme the activity runs under or from how BaseActivity sets up its window. That produces the duplicate header. I want the activity to have no action bar at all. Calling hide() at runtime would not do it: the bar would still exist, it could flash on screen, and getSupportActionBar() would still return an object. So the fix belongs at the window or theme level for this screen. I still need to check whether other BaseActivity screens with their own header, such as ConversationActivity with txtTitle, get the same extra bar.

For the test, I will extend the existing contacts test that taps 王芳 and reaches UserInfoNewActivity_. After the name check, it asserts that getSupportActionBar() on the BaseActivity is null, with a message saying only the screen's own header should be there. That needs the assertNull import. A null check pins down that the bar is never created, which is stricter than checking whether it is visible.